Every cleaner screen (documents, songs, images, videos) keeps its checked items in a field with the same generic name, selectedItems, and the confirm button uses a listener whose name only says "dialog confirm". Both names should say what they hold or do, so the cleaner code reads clearly.

In FilesClickListener, the default branch shows the "Select file first" toast when loadFilesActivity.selectedItems is empty. Otherwise, if the activity is not finishing, it builds a transparent dialog and attaches a DialogConfirmListener(3, activity, dialog) to the confirm button. The real work, deleting the checked files, lives in that confirm listener, so the name DialogConfirmListener undersells it. Across the four cleaners, selectedItems does not say which kind of item each activity holds. The Kotlin LoadFilesActivity exposes its list as a @JvmField named selectedFiles, so the Java listener has to read that name.

I rename each cleaner's selection field (selectedFiles, selectedSongs, selectedImages, selectedVideos) and rename the confirm listener to ActionClickListener. The action codes 3, 4, 1 and 6 and the DialogDismissListener indexes stay as they are, so behaviour does not change. The rename has to happen in every listener and activity at the same time, and any other reader of selectedItems probably still needs a look. A test should pin down two things: the toast still appears on an empty selection, and confirm still deletes the selected files.